The generated binding classes for the recommendation item layouts refer to the data binding framework through single-letter names: the base class is `l`, the component is `d`, and the click listener is `a.a_2`. Their methods are `a`, `b`, `c` and `f`. Nobody can tell what a given call does without tracing it, and one name, `a`, means several unrelated things. I want these classes to use the framework's real, readable names for their types and methods, with binding behaviour unchanged. Then they can be reviewed and kept consistent with the other item bindings.

This item binding extends a class called `l` and implements `a.a_2`. Its constructor takes a `d`. Inside, it calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the root and three TextViews, then `this.a(root)`, then builds its click callback with `new a(this, 1)`. Other work also goes through single letters. Rebinds are requested with `f()`. The pending check is `c()`, which returns whether `mDirtyFlags` is non-zero. Variables are set through an overridden `a(int, Object)`. The binding pass is `b()`, which writes the texts with `b.a(textView, value)`. Clicks arrive through `a(int, View)`. Each piece is easy to follow once known, but the names hide it.

The trouble is that `a` is overloaded four ways with different meanings: mapping bindings, tagging the root, setting a variable and dispatching a click. The only way to tell them apart is the argument list. `b` is both a method on this class and the text adapter class. That makes review error-prone, and it makes this class hard to compare with its siblings. I want to spell each one out as the framework names it. The base class becomes `ViewDataBinding` with `IncludedLayouts`, and the component becomes `DataBindingComponent`. The listener interface becomes `OnClickListener.Listener` and the adapter becomes `TextViewBindingAdapter.setText`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `_internalCallbackOnClick`.

I could instead leave the names and add comments, or wrap the calls in local helpers with better names. Neither works well. The overrides have to keep whatever names the base class declares, so a wrapper can't rename `b()` or `c()`. Comments would drift from the code. Renaming the references is the only approach that actually makes the overrides readable. It also makes the `@Override` annotations check against the real framework signatures.

The overloads are where I have to be careful, and I resolve each one by its parameters. The five-argument call is `mapBindings`. The single-View call in the constructor is `setRootTag`. The `(int, Object)` override is `setVariable`. The `(int, View)` final override is the click callback. `super.f()` in `setBookRecommend` and `setRecommendEvent` becomes `super.requestRebind()`. There, the ordering stays the same: flag, then property notification, then rebind. The logic itself must not move. That means the 4L initial flag, the 1L and 2L variable bits, the 5L mask that guards the `setText` calls, and the null-book blanking all stay as they are. So does ignoring clicks when there is no handler.

The same rename has to happen across the sibling bindings. These include `ItemFourthRecommendHeadBinding`, `ItemFifthRecommendBinding`, `ItemFamousAuthorBinding` and probably others in the package, because they share the base class and listener. If one is left on the old names, the set will be inconsistent. Wherever these renamed base types are declared, they still need a look: they must really expose these method names with matching visibility. The overrides are `protected` for `executeBindings` and `public` for the rest, and the callback method is `final`. Anything that calls `bind(View, ...)` with the component type also needs checking.

For testing, compiling against the framework is the first gate, because a mismatched override name would fail there. Beyond that, a test should pin down four behaviours. A fresh binding reports pending bindings. Setting a book and executing bindings fills all three TextViews, and a null book blanks them. A click with no event handler does nothing, while a click with a handler receives the current book, even when that book is null.